In the voice announcer's TTS init callback, the catch for a failing setLanguage returns a bare -2, and the comment has to explain that -2 means "language not supported". That is fragile and hard to read. The fallback to server audio should plainly depend on the named TextToSpeech result, and behave exactly as it does now.

Today the TextToSpeech init lambda calls setLanguage(Locale.SIMPLIFIED_CHINESE) inside a try. If that throws, the catch yields the literal -2. The check that follows compares r against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Only the comment links -2 to LANG_NOT_SUPPORTED, so a reader has to trust it. The code only works because the value happens to match. I want the catch to return TextToSpeech.LANG_NOT_SUPPORTED directly, so the exception path visibly takes the same branch. That branch sets unsupported and calls fallbackToAudio(). I also want the comment to lose its numeric aside.

I'm keeping the try/catch shape rather than moving fallbackToAudio() into the catch. One comparison stays the single place that decides the fallback. Behaviour doesn't change, because the constant's value is what the literal stood for. The type of r stays a nullable Int, because tts can still be null. A test could make setLanguage throw and confirm that unsupported is set and the audio fallback runs.